On the play screen the video plays, but tapping the picture brings up no controls: there is no play/pause, full-screen or TV button. How far into an episode I watched never makes it into the watch history. And when I pick another source from the player's source list, the saved record still names the old source. The player should show its controls, save the play position so the history says where I stopped, and remember the source I actually chose, so that resuming later continues from the right place on the right source.

Today BaseAndroidOPiPActivity.initVideoView only stores the VideoView and the StandardVideoController in fields. It never hands the controller to the player, so nothing responds to a tap on the picture. Play progress probably reaches the record through that controller as well, which would explain why the history never moves. The fix is to attach the controller inside initVideoView, which every playing screen already calls. That is better than wiring it up in each activity. Once the controller is always attached, startFloatWindow no longer needs its null check on videoView and only keeps the Android O check. The source bug is separate: DetailsViewModel.changeData replaces mSourceBean but never writes the new source into dbRecordEntity.sourceName, so the record keeps naming the first source. Setting it there covers every path that switches source.

Attaching the controller brings a side effect in tests. On a mobile network it asks before it plays, and Robolectric reports a mobile network by default. So VideoSources has to put the connectivity manager on Wi-Fi, or playback would stall behind that prompt. The tap with its wait past the double-tap window is already written out inline in FullScreenActivityTest. I'll move it into a shared AppRun helper so both tests use it, and that test can also check that the window button enters picture-in-picture.

In PlayActivityTest I want three checks. First, clicking the ll_source row for "非凡-1" in recycler_source leaves "非凡-1" as the record's sourceName. The row has to be bound before I click it, so I wait for its view holder. Second, a tap on the video shows iv_play, fullscreen and iv_push_tv. Third, after about five seconds of idle the record's seriesTime is above 3000 ms, and RecordActivity shows a "观看至：00:0…" line that is not "00:00".